In the all-categories portrait and full-screen template grid, a cell's type badge can show the wrong icon. It may show the premium badge on a free or already-unlocked template, or the download badge on a locked one. Each cell should show the premium badge only for pro templates the user has not unlocked, and the download badge otherwise.

In onBindViewHolder, the adapter resolves the template files and starts a Glide load whose ThumbIconLoadListener is given the holder, the adapter, the position and both files. The cell's badge, imgTypeIcon, probably gets decided somewhere in that listener path. Nothing in bind sets it directly, so a recycled holder can keep the icon from whatever template it showed before, or show it late. The badge depends only on template.pro and MainApplication.isPremium, and both are known at bind time. So I set imgTypeIcon in bind before the Glide call: frames_premium_icon when the template is pro and the user is not premium, otherwise frames_download_icon. That requires importing MainApplication.

I still need to check what the listener does with imgTypeIcon after a load, so its logic matches and it doesn't overwrite the correct badge. A test should bind a pro template for a non-premium user and get the premium badge. It should also get the download badge for a free template, or for any template once the user is premium. Rebinding a recycled holder with a different template must update the badge.